The add/edit account screen leaks database and contact cursors. The cursors behind the area, city, group and state spinners are never closed. Neither are the phone and email cursors used when a contact is picked, or the cursors read while loading an existing account. Over repeated visits this shows up as leaked-cursor warnings and can exhaust resources. Two crash paths exist as well. Opening an account whose record query returns no rows fails when fields are read from an empty cursor. A new account whose group has no balance-sheet side crashes on a null comparison. The screen should release everything it opens and handle both cases without crashing.

The activity fills several spinners by running a query, walking the cursor with moveToNext into a list of maps, and handing that list to an adapter. The area, city, group and state loaders all work this way. Once the loop ends, the cursor's data lives in the list, and the cursor itself is never closed. The contact-pick handler has the same gap. It opens a cursor for the chosen contact, then a phones cursor and an emails cursor inside it, and none of them is closed. When an existing account loads, a groups cursor is used to choose the credit/debit position and is left open. The main account cursor is left open too.

The fix is to close each cursor right where its use ends. For the spinner loaders that is after the loop, because the adapter only reads the copied list and closing is harmless. In the contact handler, phones and emails close after their blocks and the outer cursor after its if-block, all still inside the try. An exception thrown partway through would still leak them. Moving to try-with-resources or finally would cover that case, but it means reshaping nested code whose catch drops everything silently. I am keeping this change narrow, and the exception path probably deserves a later look.

While loading an account, the block that reads PanNo and GSTNo is currently a bare unconditional block. It calls getString on the cursor even when the query returned nothing, which throws. I am guarding it with a getCount greater-than-zero check. Then the cursor can be closed after that block. I should confirm nothing further down in the method reads from that cursor after it closes. Separately, for new accounts, groupBSide.equals("A") throws if groupBSide was never set. Writing it as "A".equals(groupBSide) means a null value simply goes to the else branch, the same as any side other than "A".

Tests should check three things. Opening the screen for a new account and for an existing one raises no leaked-cursor warnings under StrictMode leak detection. Editing an account whose record query returns no rows does not crash. Choosing a group whose side is null falls through to the non-"A" credit/debit selection. Picking a contact should still fill in the number and email as it does now.